Generated message classes in this package extend several differently named base classes that all play the same role: ProtoBuilderParent, LiteMessageBase, GeneratedMessageBase, GeneratedMessageBase2. That makes the code hard to follow and maintain. Every message, including EventPayload, should share one common message base type.

EventPayload currently extends ProtoBuilderParent and registers its default instance in its static block through ProtoBuilderParent.registerDefault. Other messages do the same job against differently named bases, and some reach the same registration through registerDefaultInstance instead of registerDefault. The builders (EventBuilder, MapStore, ScreenNameTracker, BuilderWrapper) take a ProtoBuilderParent in their constructors. The split is only naming: the bases provide the same static helpers. So I am folding them into a single ProtoMessageBase instead of adding adapters or keeping aliases around.

For EventPayload, only the extends clause and the static registerDefault call need to change. Its fields and the setter setCase8Payload stay untouched. The change has to cover every subclass and every builder constructor together, or the build breaks partway. The schema-info types need the same treatment, now RawMessageInfo. I still need to check that ProtoMessageBase exposes both registerDefault and registerDefaultInstance with matching signatures. A test should confirm that EventPayload's default instance is still registered and that parsing and building still round-trip.